Mode, like many small label/ordinal classes in the project, keeps its own owner type (Base, with Base.defaultOwner) while sibling classes each keep another one. These per-class owner types should become one shared state type, so that owners can be passed between all of these classes.

Right now Mode holds a Base owner. The three-argument constructor takes a Base. The single-argument constructor falls back to Base.defaultOwner and reads its ordinal from Mode.codes[0]. Slot, Entry, DataEntry, KeyedString, EncodedString and the Token-like classes all follow the same pattern, each holding an owner of a type other than State and falling back to that type's default constant. That means an owner cannot be passed between most of them. I am switching the field and the constructor parameter to app.core.State and using State.INITIAL as the default. This matches what the sibling classes are getting, so they stay uniform. A per-class adapter would only keep the split alive.

The ordinal logic stays as it is. The single-argument constructor still reads codes[0] and still throws NullPointerException after clears() until cinitclone() runs again. That is a separate issue, and I am not touching it here. Callers that pass a Base into the three-argument constructor, or that read owner expecting a Base, probably need updating, so I still need to search for them. A test should check that new Mode(label) gets State.INITIAL as its owner and that the three-argument form keeps the State it is given.